Uploading a backup to Google Drive fails badly when something goes wrong. If the upload throws, the uploader carries on with no file and crashes on a null reference instead of reporting a clear failure. The temp file holding the backup also stays on disk until the VM exits. A failed upload should surface as a clear error, and the temp file should not linger.

At present call() builds a temp file, writes the JSON content with a BufferedWriter and closes it by hand, so an exception from write leaves the writer open. Any exception from files().create(...).execute() is caught and swallowed, which leaves backupFile null. The null check after it only touches App.analytics, and then backupFile.getId() throws a NullPointerException. Callers never get a meaningful failure. The temp file relies only on deleteOnExit, so every backup leaves a file behind while the process is running.

I'll wrap the writer in try-with-resources so it always closes. I'll call tempFile.delete() once the upload attempt ends, whether it succeeded or not, and keep deleteOnExit for a VM that exits before then. When backupFile is still null, I'll throw an IOException with the message "Backup file couldn't be uploaded", so call() fails the way its signature suggests. That keeps the broad catch around the upload, and every upload error still leads to that one IOException. Callers probably need a look to confirm they handle the exception; the import/export screen now shows a toast on IOException. A test should force execute() to throw, then check that an IOException comes out and that the temp file is gone.